The constructor of CancelTransferAction and the local variable in its cancel path use opaque names (i, mutableState, nullaryFunction, str). That makes the cancel flow hard to follow. These should become descriptive names that match what each value means, with no change in behaviour.

Today the constructor takes (int i, MutableState mutableState, Function0 nullaryFunction) and stores them in variant, $onDone and $transferState. In invoke, the cancel branch reads sendingState.tid into a local named str. It then calls cancelTransfer(str) on NodeManager.node when that node is non-null. I want the parameters named variant, transferState and onDone, and the local named tid, so each name says what the value is. I am keeping the parameter order as it is, because ActionButtonContent builds this action positionally with a variant number, a state and onDone. I am also leaving the field names alone, since other code may read them and renaming them would widen the change.

One thing to watch is that ActionButtonContent now names the state it passes in confirmStop, while this class still calls it transferState. That mismatch probably deserves a look later.

Nothing here should change behaviour. A test should pin down three things for a SendingState. The cancelTransfer call receives that state's tid. A null node skips the call without failing. The stored onDone is invoked afterwards.